The fragment factory declares its return types with an unclear type name, `l_2`, imported from androidx.fragment.app. That name matches nothing a reader would recognise, so the factory is hard to follow. It also sits out of step with code around it that now refers to the real androidx type. Every method that hands back a dialog-style fragment, such as the settings, web, library, profile and about screens, should declare the proper AndroidX dialog fragment type. The behaviour of every factory method should stay the same. Only the declared types should become readable and match the rest of the app.

Right now the factory imports `androidx.fragment.app.l_2` and uses it as the return type for a group of overrides. Those are `createHotspotMapFragment`, `createFavoritesFragment`, `createSettingsFragment`, `createLegacyMainFragment`, `createWebFragment`, `createLibraryFragment`, `createSectionFragment`, `createOffersFragment`, `createProfileFragment` and `createAboutFragment`. Nothing about the name `l_2` says what it is. The bodies return things like `ChangePasswordFragment`, `PremiumConfirmationFragment`, `WebFragment`, `RadioFragment` and `RequestUserInfoFragment`, and those are clearly dialog-capable fragments. Caller code elsewhere, like the click listener that calls `createEditPersonalInfo` and shows the result through a child fragment manager on tablets, is moving to `androidx.fragment.app.DialogFragment` for the same value. So this file needs to agree with it.

I will swap the import for `DialogFragment` and change each of those return types to match. This is the right choice, not a looser type such as `Fragment`, because callers probably rely on dialog behaviour, for example showing the dialog rather than only adding it. Narrowing or widening the type could break them. Keeping the exact same runtime type under its real name is the least risky option. Methods whose types are already readable, like `createHotspotFragment` returning `BaseControllerFragment` and `createCommentsFragment` returning `CommentsDialog`, stay as they are.

These are overrides, so the interface or base class they implement must declare `DialogFragment` or a supertype of it as the return type. Otherwise the compiler will reject a mismatched override. I still need to check that declaration and any other factory implementations, and probably update them too. Any caller that stores the result in a variable typed `l_2` also needs the new type, the way the click listener does.

There are edge cases. `createHotspotMapFragment` still throws `NotImplementedError("Hotspot map not supported")`, and its declared type changes while the throw stays. `createAboutFragment` still sets its arguments to null on purpose. `createLegacyMainFragment` and `createLibraryFragment` keep their branches on `settings.readerSettings.signInEnabled`, `accountManager.isSingleSignInOnly` and `settings.navigationSettings.accountScreenEnabled`. Each class returned has to actually be a `DialogFragment` subtype, or the code will not compile. That compile step is the real check.

For tests, a build that succeeds is the main check. Beyond that, a unit test on the factory should confirm a few things: each method returns the same concrete class as before, the args bundle ends up as the arguments where it is passed, `createAboutFragment` yields null arguments, and the hotspot map method still throws `NotImplementedError`.